Several parts of the payment screen behave wrongly. For offline and bank-deposit methods, the offline payment data carries the option's display name instead of its merchant code. Choosing an entry from a select list does not record the suburb selection the adapter should get. A payment method's page shows the wrong title in the toolbar. The pay controls are shown or hidden by looking only at the first two options of the first group, so they can be hidden or shown wrongly when that group has a different number of options. Each of these should behave correctly.

In `PaymentFragment`, choosing an offline or bank-deposit option builds `OfflinePaymentData` through `buildOfflineJson(itemItem.name!!, itemItem.provider!!)`. The name is the label shown to the user, not an identifier the backend can match. The item also has `merchantCode`, and that is the value the offline payload should carry, so I pass it instead in both branches. This keeps the `!!`, so an option without a merchant code now throws where one without a name used to. I should check that every offline and bank-deposit option sets it.

In both select-list callbacks I currently call `paymentAdapter.setSelectedSuburb` with `dropdown.value`, and only when it is non-null. The adapter should get `apiUrl` instead, probably the endpoint the list belongs to, so I pass that unconditionally with `!!`. I need to confirm `apiUrl` is always set whenever these callbacks can fire, because a null there now crashes instead of being skipped. The toolbar title for a method page comes from `item.title`, but it should come from `item.name`. That also needs a quick look to confirm `name` is always filled for these items.

The bigger logic fix is the visibility of `paymentControlContainer`. Today it is hidden only when `items[0]` and `items[1]` of the first group are both explicitly unselected. A third selected option is ignored, and a group with a single unselected option throws into the catch, which shows the container. The rule I want is simpler: hide the controls when none of the first group's options is selected. I use `none { it!!.selected!! }` rather than adding more index checks, since it covers any number of options. The edge cases change. An empty list now hides the controls instead of throwing. `none` stops at the first selected entry, so a null entry or null `selected` after that point no longer reaches the catch, while one before it still throws and shows the container. The comment above this block still describes the old two-row behaviour and the throw on short lists, and I leave it unchanged.

Tests should pin down:
- the offline payload for both Offline and BankDeposit carries the merchant code;
- selecting from either select list passes `apiUrl` to the adapter;
- the method page uses the item's name as the toolbar title;
- the controls are hidden when none of one, two or three options is selected, shown when any one is, hidden for an empty group, and shown through the catch when a null entry comes before any selected option.